SdkInfo's checkXMLConfig does nothing today. A game whose manifest lacks one of the SDK's meta-data settings (app id, app key, channel, game id, the signing values and so on) gets no warning. Integrators need a clear log naming each missing setting so the misconfiguration is obvious.

Right now checkXMLConfig has an empty body, so nothing confirms that the manifest carries the meta-data the SDK reads later. A missing entry probably only shows up as a null or odd value deep inside some later call. I'll list the keys the SDK expects, reusing the existing XML_* constants rather than repeating the strings: app id, app key, channel, game id, pay sign, statistics id, sign and signup sign. I'll read the application's metaData Bundle through the PackageManager with GET_META_DATA and log an error under TAG for each key that containsKey doesn't find. Logging instead of throwing keeps a partly configured game running, and it reports every missing key at once rather than stopping at the first.

There are two edge cases. metaData is null when the manifest has no meta-data at all, so I treat that as every key missing. NameNotFoundException is checked and needs to be caught and logged. checkXMLConfig uses the static context, so it must run after context is set; I still need to confirm its caller does that. A Robolectric test should set some meta-data and assert that only the absent keys appear in ShadowLog's errors for TAG.